The chat's notification channel is set up in two places. The chat notifications code and the general notification helper in the models package each create their own "messages" channel, with the same name and importance. Each also gives the same channel id to the notification builder. The two copies can drift apart, for example in name, importance or id, and Android 8+ would then end up with mismatched or split channels. There should be one place that defines the channel.

Right now NotificationsManager.show gets the NotificationManager and, on API level O and up, creates a NotificationChannel with id "messages", the R.string.chat name and IMPORTANCE_HIGH. It then passes the literal "messages" to NotificationCompat.Builder. The helper in M does exactly the same, under its own comment about Android 8 needing an app-created channel. Two literal copies of the id and of the channel settings invite drift. If one side changes importance or the id, the app may post on a channel it never created, or end up with two channels.

I'll pull the channel creation into a public static method on NotificationsManager. It takes the Context and the NotificationManager the caller already has, creates the channel on O and later, and returns the id. Returning the id means callers can pass the method call straight into the Builder, so neither place spells out "messages" again. Below O it only returns the id, which matches today's behaviour. M then calls this method and drops its now-unused NotificationChannel and Build imports. Creating the channel on every call is fine, because Android treats re-creating an existing channel as a no-op for its importance. A test should check that both paths post on the same channel id and that exactly one channel exists on API 26+.